The reward video dialog and the web page screens look up their layouts, view IDs, animations, colors and drawables through a class called AppResources. That class is imported from a different package in each file: com.adsdk.core, app.reward.sdk, com.sdk.core and lib.web.core. These references need to resolve against the app's own generated resource class in vch.qqf.walk instead. That way the screens inflate the right layouts, find their views and play their transitions from one consistent resource set. Behavior, layouts and resource names should stay exactly as they are.

Right now RewardVideoDialog reads every resource ID from AppResources, imported from com.adsdk.core. In onCreate and dismissDialog it passes AppResources.anim.qfq_alpha_in and qfq_alpha_out to overridePendingTransition. It inflates AppResources.layout.qfq_activity_video_dialog1. In bindViews it finds the circle image, coin image, coin text, total coin text and video tip text through AppResources.id entries. In showRewardInfo it loads qfq_360_anim_rotate. The sibling screens do the same through AppResources classes from other packages. These are WebPageActivity, WebViewActivity and QfqWebViewFragment, and the packages are app.reward.sdk, com.sdk.core and lib.web.core. So the resource lookup depends on several indirection classes whose link to the app's real resources is unclear. I want each screen to point at the same generated R.

The simplest fix is to import vch.qqf.walk.R and replace each AppResources. prefix with R. while keeping every resource name unchanged. I could instead try to unify the various AppResources classes into one. That would keep a layer that adds nothing, and it would still need keeping in sync with the resource XML. The generated R is already the authority for these names, so referencing it directly removes that risk.

Things to double-check: every name used here has to exist in the app's resources under the same type. That covers qfq_alpha_in, qfq_alpha_out, qfq_360_anim_rotate, qfq_activity_video_dialog1 and the five qfq_pull_dialog_* IDs, including the odd capitalisation of qfq_pull_dialog_coin_Iv. If any is missing, the build fails, which is fine because it surfaces early. The other files touched here also use qfq_right_anim_enter, qfq_colorSdkBg, qfq_loading and several toolbar and webview IDs, and those need the same check. More files probably still reference AppResources, and they need the same edit so no stale import remains. Once nothing imports those classes, they can probably be removed, but that still needs a look.

For testing, a compile of the module is the main guard. Beyond that, launch RewardVideoDialog and confirm the layout inflates, all five bound views are non-null, the tip text's visibility still follows DeviceUtils.isEnabled(), and the rotate animation and fade transitions run on open and dismiss.